The write-off feature's components no longer match the shared base component contract. The base classes now take intent, state and an effect type, and the screens and dialogs must declare them properly so the feature compiles. The sort dialog needs this alignment too.

DefaultSortComponent extends DefaultBaseComponent with two type arguments, state first and intent second. The base class now takes three: intent, state, then an effect type. So this class no longer lines up with its parent. The sort dialog has no one-off effects to emit. The shared mvi package offers NoEffect for that case, so I pass NoEffect as the third argument. That seems better than inventing an empty effect type just for this dialog. The constructor's arguments to the base class stay as they are.

SortComponent itself also has to declare BaseComponent with the same Intent, State and NoEffect arguments. It drops internal at the same time, and the status filter component gets the matching treatment, while the doc details and docs components, which were not internal, get the matching type arguments. Because the order changes from state-first to intent-first, I need to check that no caller still passes them the old way round. Compilation is the main check here. A test should confirm that applying the dialog still hands the chosen DocSortType and SortDirection to onApply.